When the store reports no purchases, the billing flow is supposed to read the purchase records saved locally in app.db and decide what to do with each one. Today that step does not work. The object handed to the database helper is CloseUtil, which is not a query for stored purchases. The surrounding code also calls PurchaseDao and MarketFormData members (findPurchase, removePurchase, finished) that probably no longer match those classes.

The wanted behaviour is that every stored record is read. Any record that is unfinished and still has a purchase token goes back to the UI as an unfinished purchase. Every other record is deleted, so no purchase silently stays stuck.

The update handler has two branches. When purchases arrive, it parses each original JSON into a PurchasePayload and looks up the local record by purchaseKey(), which is the productId. If a record exists and is not done, it shows loading and continues. When no purchases arrive, it gets SightDatabaseHelper for "app.db" and runs a query object inside a transaction. It casts the result to a List of MarketFormData and walks it. Records that are unfinished and have a non-empty note are shown through showUnfinishedPurchase, after hideLoading. All other records are removed by their value.

The problem is in that second branch. The query object is a CloseUtil, and that class has nothing to do with reading purchase rows, so the cast to List<MarketFormData> cannot hold. The DAO calls and the flag are also named findPurchase, removePurchase and finished. MarketFormData exposes name, value, enabled and note, and PurchaseDao probably offers getPurchase and deletePurchase. I still need to confirm those names against the DAO before relying on them.

I could add a new PurchaseDao method that returns all rows. However, the branch already uses the helper's transactional callback, so I will write a small private DatabaseCallback<List<MarketFormData>> in this file instead. It keeps the read inside the same transaction and leaves the DAO's surface alone. The callback queries t_purchase and builds one MarketFormData per row, using the same field mapping that getPurchase should give:
- productId goes to name
- transactionId goes to value
- finished == 1 goes to enabled
- purchase_token goes to note

I still need to check that getPurchase really maps the columns this way, because deletePurchase(data.value) depends on value holding the transactionId. The cursor is closed in a finally block. The imports change from CloseUtil to DatabaseCallback and net.sqlcipher's SQLiteDatabase.

There are some edge cases. With an empty table the loop does nothing and only the trailing hideLoading runs. A row with a null or empty purchase_token is deleted even if it is unfinished, because the existing condition requires a non-empty note. getColumnIndex returns -1 for a missing column, so the column names must match the schema exactly. In the first branch, replacing data.finished with data.enabled keeps the meaning "not finished" only if enabled really mirrors the finished column. The mapping above makes that true.

A test should seed t_purchase with three rows:
- one unfinished row with a token, which should reach showUnfinishedPurchase
- one finished row, which should be deleted by its transactionId
- one unfinished row with an empty token, which should also be deleted

The test should also check that hideLoading is called, and that with reported purchases, getPurchase(productId) returning null on the last item hides loading and returns.